The favorite toggles on the home list for opportunities, nominations, news and recruitment agencies decide whether to re-add an item with a roundabout check: `isFavorite != false`. The first block even needs a comment explaining the unboxing. This makes simple logic harder to read and review. The checks should read plainly, and favoriting and unfavoriting must keep working exactly as they do now.

In each of the four favorite handlers in HomeAdapter, the code first removes any existing entry at `previousIndex` when it is zero or more. It then re-adds the item (`opportunityItem`, `nominationItem`, `newsItem` or `recrutmentAgencyItem`) only if `isFavorite != false`, and serializes the list with Gson under its key, such as "favorite_nominations", "favorite_news" or "favorite_recrutment_agencies". Per the existing comment, `isFavorite` is a Boolean, and comparing it to `false` unboxes it, so the expression is just `isFavorite`. The double negative adds nothing, and the comment's first sentence exists only to explain it. I'll write `if (isFavorite)` in all four places and cut the comment down to what the flag means.

Both forms unbox, so a null `isFavorite` would throw either way. This change neither fixes nor introduces that. Where the flag is assigned still needs a look to confirm it is always set. Making it a primitive would be a separate, wider change. A test should toggle each item type on and off and check that the stored JSON contains the item only when favorited, with no duplicate entry after repeated toggles.